The blocked-users list in the settings module gets its layout and view IDs through a `SettingResources` holder (`SettingResources.Layout.blocked_list_item`, `SettingResources.Id.*`). The rest of the project is moving to the module's generated `R` class, and this adapter still depends on the old indirection. Switch the adapter to the standard Android resource references. The list must inflate and display avatar, nickname and status exactly as it does now.

Right now `BlockedUserAdapter` imports `com.belrerex.wemeet.setting.SettingResources`. It inflates `SettingResources.Layout.blocked_list_item` in `onCreateViewHolder`. In `BlockedUserViewHolder` it looks up the avatar, nickname and status views through `SettingResources.Id`, once per holder, and reuses them on every bind. The same kind of move from per-module resource holders to the generated `R` is happening elsewhere, for example message's `IdRes`/`LayoutRes`/`StringRes` and the app-level `AppResources` in `ToastUtils`. So the job here is the same mechanical swap to `com.belrerex.wemeet.setting.R`, using `R.layout.blocked_list_item` and `R.id.blocked_user_item_*`. I'm not inventing a new wrapper, because the whole point is to drop that layer.

One Kotlin detail matters. `findViewById` is generic on newer SDKs, so the untyped call followed by an `as ImageView` cast can fail type inference. I'll write `findViewById<View>(...)` and keep the explicit casts, which leaves the behaviour unchanged. Typing the call directly as `ImageView` would also work, but the explicit `<View>` plus cast stays closest to the current code.

The resource names must match those declared in the setting module's XML. If `SettingResources` renamed anything, the references to the generated `R` will not compile, so that needs a check. Once nothing references `SettingResources`, it can probably be deleted, after a project-wide search. A test should open the blocked-users screen and confirm that each row inflates and binds the avatar, nickname and status views without a `ClassCastException` or a null lookup.